The remote session bean interfaces name their key parameters with opaque column-style abbreviations. For BonusPointTransTypeSessionBean, get takes lcId then pbtxIid. From those names a caller cannot tell which Integer is the language code and which is the bonus point transaction type. A swapped call still compiles and quietly fetches the wrong row. The parameters should have names that say what each key means, and the class comment should match.

Both get overloads on BonusPointTransTypeSessionBean, with and without a BSDMSessionContext, take two Integer keys named lcId and pbtxIid. The class Javadoc already warns that the compiler cannot catch the two keys being swapped and that null compiles for either. That makes the names the only guide a caller has to argument order, and these abbreviations give little guidance. The sibling interfaces (CmfStatus, DepositType, FranchiseCode, CmfStatusChgReason, DiscReason) are getting the same treatment: the language key becomes LanguageCode, and in all but DiscReason the other key is renamed as well. Here that name is BonusPointTransType. I'll use those names so the interfaces stay consistent, even though they break the usual lower-camel convention.

Typed key wrappers would actually stop swapped arguments at compile time. But that changes the remote signature, and with it stubs, callers and the bean class, so it is out of scope. Renaming parameters changes no signature, so remote clients and any deployed stubs are unaffected. I'll probably also align the parameter names in the bean implementation and the generated data classes, but that still needs a look. The sentence in the class comment that names the key order has to change too. There is no behaviour to test, so the check is just that the interface and its callers still compile.